The calls that tell the sound engine the main menu is being shown pass a bare 0 as the event id. This happens after the splash screen and when a race is aborted. A reader can't tell which sound event is meant. If the event numbering ever changes, these call sites would silently trigger the wrong sound. They should name the event they mean.

When the splash interval runs out, LoadingScreen clears the current screen and calls ApplicationData.soundEngine.onGameEvent(0, null). It pauses that music again if gameCanvas isn't in the foreground. AbortGameTB.rightSoftButton makes the same call with 0 before goToMainMenu. Nothing at either site says that 0 means "main menu shown". A grep for the event won't find these sites, and a renumbering in the sound engine would break them without any compile error. I'll use a named constant on SoundEngine, SOUND_MAIN_MENU_SHOW, with the same value, and import SoundEngine in both files.

Behaviour shouldn't change, so the constant must hold exactly the value 0 that both sites send today. A test or quick check should confirm that the main-menu music still starts after the splash and after aborting a race. It should also confirm that the background-pause branch still fires. Other onGameEvent callers using literal ids probably deserve the same treatment, but that needs a separate look.